The hand-written user-detail component no longer lines up with its members injector. It passes a no-op injector typed for UserDetailActivity where the injector expects one for the activity's parent class. The components should build against the injectors' real signatures so that UserDetailActivity still gets its presenter.

UserDetailComponentImpl builds activityInjector by calling UserDetailActivityMembersInjector.create with MembersInjectors.<UserDetailActivity>noOp() and presenterProvider. The injectors follow a parent-class pattern. RegFirstStep's injector, for example, takes a MembersInjector<SoftInputFragment> and runs it before setting the presenter. So UserDetailActivityMembersInjector probably expects a MembersInjector<BaseActivity>, and the concrete-typed no-op won't match, because Java generics are invariant. I'll fix the call site by passing MembersInjectors.<BaseActivity>noOp() and importing BaseActivity. I won't loosen the injector to a wildcard, because that would break the convention the other injectors share.

The same mismatch shows up elsewhere. MomentComponent's profileInjector needs the same BaseActivity fix. The moment, article, check-code and search-game components also pass concrete-typed no-ops where a parent type such as RVFragment or SoftInputFragment is expected. Since noOp does nothing, behaviour at runtime shouldn't change. A test should confirm that each component compiles and that injecting a UserDetailActivity still sets its presenter from presenterProvider.